The comments in InviteComposables still name composer methods by short, unclear names such as composer.f and composer.L. The code itself calls changed and rememberedValue. Readers cannot match the notes to the calls, so the comments should use the real method names.

InviteLinkCard's doc comment says value contributes change bits "when composer.f reports it". The remember comment says the copy action is otherwise reused "from composer.L". The body, though, calls composer.changedInstance, composer.rememberedValue and compares against Composer.Companion.getEmpty(). Someone tracing the dirty & 0xe == 4 test or the remembered onClick slot has to guess what f and L mean. The fix is to rewrite those references as changed and rememberedValue. Renaming the calls to the short forms would go the wrong way, because the readable names are already the code's vocabulary.

This is comment-only, so behaviour stays identical. The invalid computation, the Empty check and the reuse path are untouched. The same stale names appear in comments elsewhere, for example L() next to the remembered lambda and comp.L, comp.g0 and comp.W in a package doc. Those get the matching names (rememberedValue, updateRememberedValue, startReplaceGroup) so the wording stays consistent. No test is needed beyond confirming the build still compiles.